The shared helper class behind the status viewers, splash screens and sticker code has a meaningless name, sits in an unrelated package, and exposes single-letter methods and fields. The save counter used by the viewers is named as if it were a display mode. Reading any save handler means looking up what each call does. I want these helpers and counters to have names that say what they do, living alongside the app's own code, so the viewers read plainly. Saving, ad start-up, ad pacing and the sticker checks must behave exactly as they do now.

In the image viewer, each branch of the save handler (saved, the middle branch and "recent") follows the same steps. It checks `StatusConstants.modeNone % 4 == 0`. If the device is online it starts the ad timer. Otherwise it opens SavedStories and calls finish(). It then increments `modeNone` and calls `b.r.a_2.a0(new File(path))` to copy the file. The ad setup elsewhere in the viewer calls `b.r.a_2.G` to start the ad SDK. None of these names tell the reader anything. `a0` copies a status into the folder that `StatusFiles.loadSavedFiles` reads. `G` wraps `MobileAds.initialize`. `modeNone` is not a mode. It counts viewer save actions so that an interstitial is attempted on every fourth one.

The cause is naming, not logic. The holder class `a_2` in package `b.r` groups several things: the status tabs' adapters and lists, saving, ad start-up, and sticker-pack queries. I plan to move it into `com.callarex.telugumoviestickers` as `AppUtils` and give each member a descriptive name: `saveStatus`, `initializeAds`, `getStickerPacks`, `isPackageInstalled`, `isWhitelisted`. The fields become `savedVideosAdapter`, `recentVideosAdapter`, `recentImagesList`, `recentVideosList`, `savedImagesList` and `savedVideosList`. In `StatusConstants`, `modeNone` becomes `viewerActionCount` and `modeImage` becomes `packClickCount`.

I could leave the class where it is and add readable wrapper methods next to the old ones. That would keep two names for everything, and the cryptic ones would keep showing up in new code. A straight rename with every caller updated in the same step is cleaner, and the compiler will flag any caller I miss. I am keeping the class a static holder rather than splitting it into separate ad, file and sticker classes. A split would touch far more call sites, and I want this step limited to names.

The behaviour must not move. In each branch, the counter check, the increment, the save call and the success or failure toast stay in the same order. Only `IOException` is caught, as before. The comments in the image viewer and the video viewer describe ordering quirks and name `a0`. I am rewording them to name `saveStatus` so they stay accurate. The ad-loading code that reads the `AdmobInterstitialsave` resource keeps working as it does now; only the start-up call is renamed.

Several other places need the same update. The video viewer drops its `import b.r.a_2;` and uses the new class and counter names in both of its save paths. Both Splash activities call `initializeAds`. TestSupport resets `viewerActionCount` to 0 and `packClickCount` to 1. Sticker code that calls `q`, `O` or `Q`, and tab code that touches the old static lists and adapters, probably needs the same edits, so I will search the whole project for `a_2` and for the old `StatusConstants` names. Each touched file also needs the new `AppUtils` import where it is not already in that package.

Tests should pin down behaviour that the rename must not change. `saveStatus` copies a file under its own name into the saved-status folder. It throws `IOException` when that folder cannot be created. `viewerActionCount` goes up by one per save attempt, including a failed one. An ad attempt happens only when the count is a multiple of four. TestSupport's reset should leave the counters at 0 and 1, matching the old defaults, so existing tests keep passing unchanged.